Logging goes through a home-grown AppLogger that callers reach in inconsistent ways, under two packages and through both `logger` and `instance`. All logging, including the quality-choice URL log in the source dialog, should go through Timber instead, so there is one standard logging path.

In case 1 of the click switch, the listener starts the download through DownloadListAdapter.DownloadViewHolder.download. It then takes the url of the QualityOption at `which` and passes it to AppLogger.logger.log with an empty argument array. I map AppLogger's `log` to Timber.d, as I do in the other classes, where `error` and `e` become Timber.e. I keep the arguments unchanged. I could keep AppLogger as a thin wrapper around Timber, but callers use two packages and two accessors, so calling Timber directly is simpler. AppLogger can probably be deleted once no callers are left. That still needs a look.

Here the URL is the message itself, not an argument to "%s". With zero args, Timber probably does not format, so a '%' such as "a%20b" should not break. I need to confirm that. A Timber tree also has to be planted, or nothing prints. A test should plant a tree, select an option, and check two things: the exact url, including one that contains '%', is logged at debug level, and the download still runs.